Building a fee term in the add-fee-type screen breaks after the shared `Toll` model's constructor changes to take an argument. The screen still needs to start a blank fee term: for a new entry, and before validating an empty form. It should behave exactly as before.

AddFeeTypeActivity creates a fresh `Toll` in two places. The first is during setup, when `toll` is null; the new term then takes its start and end dates from `agreementDetailEnity`'s `contractRentalDate` and `contractExpiryDate` when that entity exists. The second is at the top of validation, so that the ordered checks can run without null guards. The checks start with a blank `tollName`, and only the first missing field is toasted.

The `Toll` constructor probably now takes one parameter, and both no-argument calls need updating. Passing `null` looks like the choice that keeps a term empty, but I still need to check what `Toll` does with a null argument. I could instead give that parameter a default in the model, but that file is shared, so I'd rather make the empty construction explicit here. A test should check two things. A new entry still gets the contract dates, or none when there is no agreement. Submitting an untouched form still toasts the name check first.